Several task bodies in this continuation class point at the wrong helpers or fields, so they either fail to build against the current code or do the wrong thing. The caption-sync script is injected only when the page URL passes a frame-timing check rather than a YouTube URL check. The enabled flag in branch 22 follows the wrong settings switch. The caption client, backup parsing and job-slot branches use names that no longer match their collaborators. Every branch should again use the project's current helpers, so these tasks build and behave as intended.

Every branch of this class rethrows a failed result through rw4.c before casting its arguments. It then casts firstArg and secondArg to whatever the creating constructor passed and runs one small body picked by stateIndex. Most of the bodies are fine in shape. A handful, though, reference members that do not line up with the types they cast to. Others call helpers whose meaning does not fit the comment beside them.

The most visible problem is the default branch. Its comment says the sync script goes in only when the URL passes the check. The check it calls is FrameTimes.isValid, which by name is about frame timing, not about whether the WebView is showing YouTube. The intended gate is probably UrlParser.isYouTubeUrl, applied to the URL or to "" when getUrl returns null. Branch 22 has a similar mismatch. It reads apiEnabled from SettingsState. The flag that should drive repository.enabledFlow there is probably ankiEnabled, combined with repository.preferences.isConfigured(). I will check that the comment about "the API switch" still describes that field, and reword it if it does not.

The other fixes are names that have to agree with their collaborators. In branch 9 the view model's client is exposed as apiClient, not clientState. ErrorCategories probably offers create rather than classify for building the client-backed object this branch returns. Branch 10 should read the backup through readBackupText and parseBackup, keeping the try-with-resources so the stream is still closed. It should also keep the null-stream path that falls back to the backup_open_failed message. Branch 12 holds a coroutine job, so the held value is typed as kotlinx.coroutines.Job, which needs an import. The launched handle should be typed as JobHandle. I will confirm that a05.v returns something assignable to it, and that JobTask accepts a Job as its first argument.

I also want the result check spelled ResultUtils.throwOnFailure in all 27 branches instead of rw4.c, so the intent reads at a glance. Since no other file changes with this, I will check that ResultUtils, UrlParser, JobHandle and the renamed members already exist with these signatures. The alternative is leaving rw4.c and the local names alone and patching only the two behavioral lines. That would keep this class drifting from its callers and leave it failing to build. Renaming consistently across the whole switch is cheaper than chasing each mismatch separately.

Edge cases worth keeping intact include branch 12's ordering. The holder is emptied with getAndSet, the new job is launched with the previous one passed in, and only then does the compareAndSet loop publish it. Retyping must not change that order or the returned started flag. In the default branch a null URL must still be checked as "" and must not throw. Branch 22 must still write the flag even when it comes out false.

Tests should pin down the behavior that actually changes. In the default branch, the script should be evaluated for a YouTube watch URL and skipped for a non-YouTube URL and for a null URL. In branch 22, enabledFlow should be true only when ankiEnabled and isConfigured are both true, and false when either is false, whatever apiEnabled holds. A smaller test for branch 10 should cover a null stream producing the failure message and a null result. One for branch 12 should check that two quick calls leave exactly one job in the holder.